The class that drives fused location updates for an Activity cannot be read or maintained. It implements an interface called e_2, hooks in through a method named f, and calls members like m(), d(), b(), C, D and B. It also goes through project-local permission wrappers instead of the standard AndroidX Activity Result and Google Play services location APIs. I want it written against those standard APIs under their real names, with the same behaviour, so it builds against the real libraries and a reader can follow the permission, settings and update flow.

Today the handler implements e_2, and its lifecycle hook is a method f that takes an o_2 owner. That hook registers the fine-location permission request through the project types ActivityLauncher, PermissionRegistry and PermissionContract. Later, initializeLocationServices calls request on the returned object. Everything else also uses single-letter or unclear member names. The location request is configured with C, D and B. The client is obtained with LocationServices.a and b. The last known location comes from fusedClient.d(). The status code comes from ApiException.b(). The location result is read with locationResult.m(). None of this says what it does, and it ties the class to wrappers that add nothing over AndroidX.

The lifecycle hook, by its comment, runs once and registers the permission request, so it maps to DefaultLifecycleObserver.onCreate with a LifecycleOwner. The registration maps to ActivityResultRegistry.register under the same "KEY_LOCATION_PERMISSION" key, with ActivityResultContracts.RequestPermission. Its Boolean result still goes to onPermissionResult. The returned ActivityResultLauncher<String> is then launched with ACCESS_FINE_LOCATION. The remaining members get their real names: setInterval, setPriority and setFastestInterval on LocationRequest. The rest are getFusedLocationProviderClient, getSettingsClient, getLastLocation on both the client and the result, and getStatusCode.

I could keep the local wrappers and only rename their insides, but they would just re-declare what AndroidX already offers. Dropping them removes a layer the Activity would otherwise still depend on. For the request I keep the no-arg LocationRequest constructor with setters rather than moving to a builder. That keeps the same values: interval 1000 times LocationConstants.intervalSeconds, fastest 1000 times fastestIntervalSeconds, PRIORITY_HIGH_ACCURACY. It does not change how the request is built as part of this cleanup. I keep the field names permissionRegistry and permissionLauncher and only change their types. The names now read somewhat against their types, but renaming them widens the change. The constructor's second parameter becomes an ActivityResultRegistry. The no-geocoder toast in searchAddress moves to ToastUtils.showToast, the name the adapter's toast call also moves to.

Ordering is still the main edge case. The launcher exists only after onCreate runs, so initializeLocationServices must not be reached before the handler has been added as an observer and the owner has passed CREATED. Otherwise permissionRegistry is null. The register call binds to the owner's lifecycle, so the observer has to be added early enough for that to be allowed. The failure listener still casts the exception to ApiException before reading the status code, as it does now. If the Activity is not a LocationEvents, the constructor's comment says the error is only logged. In that case listener, gpsHelper and permissionLauncher stay null, and that does not change here.

Other code must follow. Whatever constructs LocationHandler now has to pass an ActivityResultRegistry, probably the Activity's own registry, and still register the handler as a lifecycle observer. Those call sites need a look. ToastUtils has to offer showToast. Any other users of the removed wrapper types need checking before those types can go.

A test should confirm that onCreate registers under "KEY_LOCATION_PERMISSION" and that a grant or denial reaches onPermissionResult. It should check that initializeLocationServices launches the fine-location permission when it is missing. With permission held and GPS on, it should create both clients, and the request should carry the intervals and priority above. With no Geocoder present, searchAddress should show the toast and return without starting any task.